When an admin edits a checkpoint and turns off both GPS switches, the saved device record should store GPS checking as off with a match range of zero. Today no test pins this down. Stale range values could enable location matching that nobody asked for.

The checkpoint editor has two toggles, sc_switch_gps_checkpoint and sc_switch_gps_check. Confirming with tv_confirm saves the device record. The risk is in how the saved fields come out when both toggles are turned off. gps_check should be 0, and gps_match_range should not keep whatever range was loaded or typed in before. I probably need to look at the save path in the editor to see whether the range is written only when the range toggle is on. If so, an old nonzero value survives. The fix belongs there, not in the readers of the record, because the stored record is what other code relies on.

The test logs in as admin and opens the "more" screen at index 3. It waits for the single row, opens the editor, flips both switches, confirms, and waits for the editor to finish. Then it reads the stored qr device CP005 and asserts that gps_check and gps_match_range are both 0. Joining the two fields into one string makes the failure message show both values at once. The test assumes the test data has both switches on for CP005 at the start.